Sign-up ignores the country I pick in the country-code selector. The phone number is always saved with the default country's code, so a UK number comes out wrong. Editing the profile later shows the number with a stray code, or with the picker on the wrong country. Signing in from the cart also fails when the email or password has stray spaces. Chosen countries should round-trip correctly.

When the form is submitted, the number is built from ccp's getDefaultCountryCodeWithPlus() plus the typed digits, so whatever country the user picked is thrown away. When the form is reused as a profile editor, the stored mobileNumber is stripped with removePrefix("+" + ccp.selectedCountryCode). But nothing moves the picker to the stored number's country first. Stripping therefore only works when that country happens to be the default, and the picker still shows the default. I will build the outgoing number from selectedCountryCodeWithPlus. When editing, I will set ccp.fullNumber from the stored value before stripping, so the picker detects the country and the prefix I remove matches it. Simply dropping the prefix would leave the picker wrong and re-add the wrong code on save. How the picker handles a stored number it can't parse probably still needs a look.

The cart branch passes the untrimmed email and password to loginUser, while the sign-up data is trimmed, so I will trim there too. A test should sign up with GB selected and the number 7700900123, sign in, and expect +447700900123 on the profile. Opening the editor should then show 7700900123 with the picker at +44. Using a five-character password also exercises the view model's relaxed length check.